Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to MyToast.show. A reader cannot tell from the call what the number means, and nothing ties it to the Android duration values it is meant to match. The request is to have every MyToast.show call, starting with the comment adapter, state its duration with the standard Android toast duration constants. On-screen behaviour should stay the same, and the intent should be clear when reading the call.

In CommentAdapter, MyToast.show is called in four places with the literal 1 as its second argument. These are the missing local audio file, the empty attachment URL, and the two "此课时不存在!" paths: one when _courseHourID is empty, and one in the handler when the message is null or what is not 0. Elsewhere in the project the same pattern appears with 1, and once with 0 for the "提交答案失败" toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 1 probably means long and 0 short. The literals just don't say so.

I'll keep MyToast's signature and swap each literal for the named constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are equal, no toast changes duration. I could add a long/short overload or a boolean flag to MyToast, but that touches a shared base class and every caller's meaning. It would also invent a second vocabulary next to the framework's own. Using the platform constants is the smallest readable fix. Each file then needs an import of android.widget.Toast where it doesn't already have one. I should check that no file already imports a different class named Toast that would clash.

Nothing else in these handlers changes. The empty-path checks, the AudioPlayer calls, and hiding the loading layout all stay as they are. The value comparisons hold as long as MyToast.show passes its int straight on to Toast. That still needs a look inside MyToast, because if it maps the int itself the constants may not line up. A test only needs to confirm that each toast still shows with the same duration. There is no new logic to cover.